The user state class in the compliance module does not fit the rest of the Kotlin-based SDK. Its null checks go through an unclear helper, `z.Intrinsics.e`, instead of the standard Kotlin runtime. It also builds `UserInfo` with two trailing arguments whose meaning is unclear. The class should compile against the standard Kotlin runtime and the normal `UserInfo` constructor, and its behaviour should stay the same.

Today `UserModel` imports `z.Intrinsics` and calls `Intrinsics.e(value, "name")` at the top of `updateCurrentUserInfo`, `updateIdentifyState` and `updateUserAntiConfig`. These are plainly null-parameter guards. `updateIdentifyState` builds a fresh `UserInfo` from the userId in `TapComplianceInternal`, the state's age limit and its access token. It leaves every other field at its reset value, so nothing carries over from the previous user. The call passes seven real values plus `113, null`, which match no field I can name. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same throw-on-null intent. The `UserInfo` call should drop the two trailing values and use the seven-argument constructor. I don't want to rewrite the guards as hand-written null checks, because the Kotlin-side classes already rely on the same runtime.

The same import and guard swap applies to `BridgeComplianceServiceImpl` and `TimingHandler$handleMessage$1$1`. `BindUserCallback` should probably construct `UserInfo` with the `userId` name rather than `unionId`, and reach the model through `UserModel.INSTANCE`. I still need to confirm that `UserInfo` really has that seven-argument form and a `userId` parameter.

Tests should check three things. A null argument to each of those three guarded methods throws. `updateIdentifyState` yields a user with exactly the userId, age limit and token, and nothing else from the prior user. A config whose `getLocal()` is null still leaves the holidays and the stored config as they were.